The video-message handlers call utility and state-machine methods through cryptic one-letter names such as ToastUtils.c, LogUtils.j and EventBus.c().f. Their state callbacks are also named inconsistently. These call sites should use readable, descriptive method names, so the signalling code can be followed and maintained.

OnPickUpHandler drops a repeated commandId, using isDuplicateKeyId to detect it. It shows a toast through ToastUtils.c, but only under a condition that compares "publish" with "check". It then logs through LogUtils.j. Otherwise it wraps the OnPickUpMessage in a VideoChatMessage and calls currentState.onPickUp. The names say nothing about behaviour, which makes the handlers hard to read. In this file I switch the toast to showShort and the log to LogUtils.d, and route the pick-up into the state's onVideoChat.

This is a coordinated rename across the project, not a local fix. The state class has to expose onVideoChat and onIncomingCall and take onHangUp as the caller-facing name. OnCallActivity's pickUp and hangUp calls move to the same names. Every sibling handler gets the same ToastUtils and LogUtils treatment. The EventBus posts need getDefault().post, and the VideoChatActivity field renames need the same care. Control flow, including the early return on duplicates, stays exactly as it is. A check should confirm that a pick-up still reaches the current state once and that duplicates are still dropped.